Two glitches in the web search screen. First, a suggestion lookup that finishes after I've already submitted the query pops the suggestion list back up over the results. Second, when scrolling loads another page and that search fails, that page is skipped for good and further scrolling never retries it. The suggestions should stay hidden after submitting, and a failed page should be requested again on the next scroll.

Today the suggestion task's onPostExecute hides recyclerQuery only when the list is null or empty. A slow lookup that ends after submission therefore shows suggestions over fresh results. I also hide the list when the box's current text equals WebSearchFragment.this.query, meaning that text was already submitted. Comparing text, rather than cancelling the task, also covers a lookup that was started earlier for the same string. I still need to confirm that query is assigned on submit, before the search runs.

The page problem has two causes. The search task's onPostExecute returns early on a null result or a null resultList, but page has already been raised by the scroll handler, so that page is lost. On failure I lower page again when it is above zero, so page 0 is left alone. Second, onPreExecute calls setProgress(true), which probably posts the spinner change. Scroll callbacks that run in the meantime don't see a search in flight and may raise page again. Calling refreshLayout.setRefreshing(true) directly closes that window. I should check that the scroll guard reads isRefreshing. Tests should cover three things: a failed page-two load followed by another scroll asks for page two again, a late suggestion result after submit stays hidden, and fast repeated scrolls start only one search.